Scene loading helpers still resolve asset files through a custom file layer (GuideState.files and a FileEntry type). The rest of the editor and loader now work directly on libGDX FileHandle: FileUtil, LoadAssetByFolder and AssetNode all take or return FileHandle. SceneUtils needs to hand out and consume libGDX file handles too, so the pieces fit together and compile. Asset lookup behaviour must stay the same.

Today SceneUtils.getAssetFile asks GuideState.files for an internal handle. If that handle does not exist, it falls back to a classpath handle under DialogHost.assetRoot, and callers check exists() themselves. getAssetNodeFromPath passes the resulting FileEntry to LoadAssetByFolder.getAssetNodes, and the "assetPath" branch of the JSON traversal passes it the FileEntry from FileUtil.getFile. That method now takes a FileHandle. FileUtil.getFile also returns a FileHandle now. So the FileEntry-typed locals no longer line up with what they call. I could adapt between the two types, but every collaborator has already settled on libGDX. The cleanest fix is to drop the wrapper here as well: use Gdx.files.internal and Gdx.files.classpath, and type the method and locals as FileHandle.

The logic stays the same. It still tries internal first and falls back to classpath. It still returns the classpath handle even when neither file exists, so the javadoc contract holds. Any callers of getAssetFile elsewhere will now receive a FileHandle, and they probably need their types updated, which still needs a look. A test should pin down two cases. A path present only on the classpath under assetRoot should resolve there. A missing path should return a non-existing handle rather than null. getAssetNodeFromPath on a folder should still list its assets.